The registration screen's click callbacks for terms, login, back, help and submit are written against types and methods with unclear names like l_2, x_2, d and z. That makes them hard to read and to connect to the rest of the code. They should use the standard Kotlin function and unit types with their usual method names. Each callback must still send the same RegistrationAction.

Right now RegistrationScreenTermsAction extends p_2, implements vv.a_2 and holds an l_2<RegistrationAction, x_2>. Its void invoke() calls onAction.d with RegistrationAction.TermsClick.INSTANCE. A separate z() calls invoke() and returns x_2.a, so the same behaviour sits behind two entry points with names that say nothing. I want the class to extend Lambda with arity 0 and implement Function0. The field becomes Function1<RegistrationAction, Unit> and the constructor parameter Function1<? super RegistrationAction, Unit>, and the wildcard-to-concrete cast stays as it is. Function0's invoke returns Object, so a void invoke can't sit next to it. I'll fold everything into one invoke that forwards through onAction.invoke and returns Unit.INSTANCE, and drop z() instead of keeping a bridge.

The Login, Back, Help and Submit action classes get the same treatment. RegistrationScreenKt also moves to Function1, Function2 and Function3 and to Intrinsics.checkNotNullParameter. Anything that still calls z() or d() on these objects needs a look. A test should check that invoking the terms action passes exactly one TermsClick to onAction and returns Unit. It should also check that the footer still gets it as its last callback, after onHelp.